The video interstitial listener and helper classes name their parameters and locals with opaque labels like paramPublicCustomInterstitialAdapter, paramMediaPlayer and paramInt1. That makes the error and playback paths hard to read and review. Rename them to meaningful names without changing any behavior.

VideoErrorListener takes the adapter under a long type-derived parameter name and then assigns it to this.adapter. Its onError receives paramMediaPlayer, paramInt1 and paramInt2. A reader cannot tell which int is the error kind and which is the detail without checking the MediaPlayer.OnErrorListener contract. I'll rename the constructor parameter to adapter, which is why the assignment needs this.adapter. I'll rename the callback parameters to mp, what and extra to match the framework's own naming. The body comment says failure is reported first, then the container is cleared, the views are hidden and the cached file is deleted on another thread. That flow must stay exactly as it is. This is purely a rename.

The same pattern runs through the sibling classes. VideoPreparedListener, VideoCompletionListener, InterstitialHandler and VideoProgressHandler all need the adapter rename and the mp or msg rename, and VideoProgressThread needs the adapter rename. DeleteVideoThread gets parent, videoFile and deleted, and its locals in run() follow too. Every use inside each method body, such as mp.stop() and switch (msg.what), has to be updated alongside its declaration. Otherwise the code won't compile or will refer to the wrong name. No test should need changing. A build plus the existing playback and error paths behaving identically is what I'd check.